The TLS socket adapters and factories read provider support from separate holders, `OptionalSecurityProvider.supported` and `ConscryptSupport.supported`, rather than from the platform classes that own provider detection. These flags can drift apart. Support checks should come from the platform classes, so there is one source of truth.

Right now `DisabledSocketAdapterFactory.matchesSocket` reads `OptionalSecurityProvider.supported` into a local it never uses and always returns false. Its companion `NoOpSocketAdapter.supportsAlpn` returns that same field. The Conscrypt adapter and its factory read `ConscryptSupport.supported` in the same way. The real detection probably lives in `BouncyCastlePlatform` and `ConscryptPlatform`, so a separate flag is a second copy that can disagree with them. I am switching each read to the companion's `isSupported()`. Caching a copy in a local class would bring the drift problem back.

In this factory the read stays, but only the call changes. The method still returns false, so matching behaviour does not change. The read could now run class loading or detection work, which should be harmless but is worth noting. In the Conscrypt factory the support check still comes first, so `Conscrypt.isConscrypt` runs only when `isSupported()` returns true. The old holder classes probably lose their last users and need a look. A test should pin down that `matchesSocket` always returns false. It should also check that `NoOpSocketAdapter.supportsAlpn` returns whatever `BouncyCastlePlatform.Companion.isSupported()` returns.